XScrollView has an on/off switch for pull-to-refresh that probably no screen needs: every list that uses the view expects pulling down from the top to refresh. Keeping the option means a flag checked in several touch paths plus a public setter to maintain, for behaviour nobody turns off. Pull-to-refresh should always be available: at the top of the content, a downward drag reveals the header, and releasing past its full height starts a refresh. Pull-to-load at the bottom stays opt-in as it is now.

Today mEnablePullRefresh starts as true and can be changed only through setPullRefreshEnable. It gates three places. In onInterceptTouchEvent it decides whether a downward move beyond mTouchSlop at scroll position 0 is taken from the children. In the ACTION_MOVE branch of the touch handler it decides whether the header grows by deltaY over OFFSET_RADIO. On release it decides whether a header taller than mHeaderHeight turns into a refresh. Because the default is true and the switch is probably never set to false, these checks only add noise. The rest of the class still relies on mPullRefreshing to block a second pull while a refresh is running.

I considered keeping the flag and documenting it. But an option nobody uses still has to be tested and kept consistent across three touch paths, so I am dropping the field and the setter. After that, those three conditions depend only on mPullRefreshing, the scroll position, the header height and the drag distance. mEnablePullLoad and the footer logic stay as they are.

Removing a public setter breaks any caller, so I need to search the project for setPullRefreshEnable. If some screen passes false, that screen will start refreshing on pull, and I have to check whether that is acceptable before deleting the call. A test should pin down these cases. A downward drag past the touch slop at scroll 0 is intercepted. A release with the header above mHeaderHeight sets refreshing and snaps the header back to mHeaderHeight. A release below that height does not refresh. While mPullRefreshing is true, drags are not intercepted.